In the in-app web view screen, the share sheet (WeChat, WeChat Moments, QQ, QZone, Weibo) passes its image argument from two fields whose names say one is a fallback title and the other a description. Anyone reading the code assumes a title or text is being sent as the share image, which makes the sharing behaviour hard to trust and easy to break when the page data is wired in. The two values should be clearly understood as share image URLs: a general one and a WeChat-specific one. Each platform should keep its current preference and fallback order.

Today the activity keeps shareTitle, shareText and shareLink, plus two more public strings, fallbackTitle and shareDesc. In the click handler these two are only used to choose an image. For WeChat and Moments the code takes shareDesc and falls back to fallbackTitle when shareDesc is empty. For QQ, QZone and Weibo the order is reversed: fallbackTitle first, then shareDesc. Each result goes into the image parameter of the shareHelper call, such as shareToWechat, shareToQQ or shareToWeibo. So both fields are really image URLs, but their names say text.

The cause is naming, not logic. The names hide the rule that there is a general share image and a WeChat-specific one that WeChat prefers. I plan to rename the fields to shareImageUrl and wechatShareImageUrl and keep every fallback direction as it is. WeChat and Moments should prefer wechatShareImageUrl and fall back to shareImageUrl. QQ, QZone and Weibo should prefer shareImageUrl and fall back to wechatShareImageUrl. I considered merging them into one image field, but WeChat clearly wants its own image, so two fields stay. Adding new fields next to the old ones would leave dead, misleading names behind, so a plain rename is better.

Edge cases: TextUtils.isEmpty treats null and "" alike, so if both are empty the helper still gets an empty or null image, exactly as it does now. The URL building with UrlUtils.appendUrlParams and the utm parameters, the Weibo text format, and the argument order of each helper call stay unchanged. The fields start as null, which I keep.

The fields are public, so whatever sets them must move to the new names too. That is probably the JavaScript bridge or the page-parsing code that fills the share data, and possibly other activities or the SharePopupWindow setup. I need to search the project for every use of fallbackTitle and shareDesc. I also need to check that the setter really assigns the WeChat-specific image to what was shareDesc and the general image to what was fallbackTitle, so the roles don't get swapped during the rename.

A test should pin down the image chosen for each platform in four cases: both URLs set, only the general one set, only the WeChat one set, and neither set. WeChat and Moments should get the WeChat URL when it exists and the general one otherwise. QQ, QZone and Weibo should do the reverse. A second check should confirm that the share URLs still carry their utm parameters unchanged.